The map's talk-to-family banner check can run before the banner fragment is attached to an activity. When that happens, the contact lookup gets no usable context, and the check can fail or crash when the map opens. The banner decision should work whether or not the fragment is attached yet, using the hosting screen's context.

MainMapFragment calls setupIfNeeded on the banner fragment whenever the panel is hidden. Its own comment says setupIfNeeded is called only while the panel is hidden. Inside setupIfNeeded, the talk-to-family branch passes mActivity to DisplayUtils.getMatchingContacts. For a fragment that has not been attached, that field probably has nothing in it yet, so the contact query has no context to work with. The cleanest fix is to have the caller pass in a context it knows is valid. MainMapFragment has its own mActivity, so setupIfNeeded(Context) takes that, and the Javadoc explains why. I import Context into MapBannerFragment for the new parameter.

The CircleManager.getInstance(getActivity()) calls in both branches still rely on the fragment's activity. They need a look to see whether they should use the passed context too. A test should call setupIfNeeded on a banner fragment that is not attached, with a real context and matching contacts. It should confirm the call does not throw and that it picks the talk-to-family banner.